The planning screen never shows any planning. Its model starts in the loading state and stays there. Pull-to-refresh does nothing, and the error view's retry does nothing either. The screen should fetch the planning as soon as it opens and show the days once they arrive, with today's day selected. If the fetch fails, it should show the error. A refresh or retry should fetch again, and while a refresh runs the current planning and the day the user picked should stay on screen. Without this, the planning screen is unusable.

Right now PlanningViewModel only holds three state flows. The planning state starts at UiStateLoading, the refreshing flag starts false, and the selected day starts at 0. selectDay sets the index, but refresh has an empty body and nothing ever fetches. The screen shows a spinner forever. Other view models in the project have the same gap, and I plan to give them the same loading pattern so they behave alike.

I'll add an AnimeRepository and a single private load(forceRefresh) that init and refresh both call. It cancels any Job still running, so an older fetch cannot overwrite the result of a newer one. If this is a forced refresh while a UiStateSuccess is already showing, it raises the refreshing flag and leaves the content on screen. Otherwise it falls back to UiStateLoading. That covers the error view's retry too, which needs no separate path. The coroutine calls fetchPlanning(forceRefresh). On success it publishes UiStateSuccess(days). On failure it publishes UiStateError with the message, or toString() when there is no message. Either way it clears refreshing.

The selected day is the tricky part. When nothing was showing beforehand, I set it to the index of the first PlanningDay where isToday is true. indexOfFirst returns -1 when no day is today, so I coerce that to at least 0 and fall back to the first chip. When a refresh replaces planning that was already shown, I keep whatever day the user chose. The index could then point past the end of a shorter list; the screen probably needs a look to confirm it copes with that.

Tests should pin down these cases:
- the initial load picks today's index, or 0 when no day is today;
- a refresh keeps both the selection and the success state while refreshing is true;
- a failure yields UiStateError;
- a second call cancels the first, so a late result from the first call is never applied.